The event listener for the game is cluttered with explicit boxing and unboxing. Lives and in-game kill counts are stored in maps of boxed integers, yet the code wraps every value in Integer.valueOf, calls intValue() on every read, and casts values that already have the right type. The death handler also casts a value that is already a Player. This noise makes the lives and kill logic harder to read and review. I want it written in plain modern Java, with the behaviour of lives, eliminations, kill counting and death handling left exactly as it is.

Right now the respawn path checks whether arena.lives has the player and whether the stored value, unboxed with intValue(), is at most zero. If so, the player becomes a spectator. On a kill, the dead player's lives are lowered by one through Integer.valueOf(get(dead).intValue() - 1). IngameKills is bumped through a cast to Integer followed by intValue(). For a first kill it seeds Integer.valueOf(0) and then adds one. onDeath casts e.getEntity() to Player. None of this is needed: autoboxing does the same conversions, and getEntity() on a PlayerDeathEvent already returns a Player. The cast on the map lookup also suggests IngameKills is an untyped map. It probably holds Integer values, because the current code boxes into it without complaint, but I should confirm its declaration before dropping the cast.

I'll rely on autoboxing and leave the control flow alone. I could also merge the two-step seeding of IngameKills into one put of 1, or use merge. That would change the structure, though, and the comment there describes the seed-then-add sequence. So I keep both puts and only strip the boxing. Unboxing a null would throw, but every get here is guarded by containsKey on the same key, or comes right after a put. Null handling is therefore the same as before. The <= 0 comparison stays as it is, so a player still counts as eliminated at zero or below. Players without a lives entry are still never eliminated or counted down.

The same cleanup goes elsewhere. Main now passes max straight to the config, and Arena drops String.valueOf around an already-String result and some temporaries used only for a return. Existing tests, or a manual round, should show the same results: lives drop by one per death, a player with zero lives moves to spectator, and the first kill records 1 with each later kill adding 1.